The My Visit screen has no exhibitors tab: choosing the exhibitors tab falls through to the schedule. Visitors who bookmark exhibitors at an event cannot see that list in one place. The tab should show the exhibitors the user bookmarked for the event. Tapping one opens the exhibitor carousel for those exhibitors, and its button toggles the bookmark. Pull-to-refresh should reload the list. A failed load or a failed bookmark should show an error message. The existing bookmarked-exhibitors presenter needs to work with the current list screen base so the tab can be wired in.

The bookmarked-exhibitors presenter is written against names the list base probably no longer offers. It imports `Item`, has `loadEvent` delegate to `bindEvent`, overrides `canLoadMore`, and reads `nextPageCursor`. It maps errors through `errorHandler.getMessage` and builds state with named arguments (`isLoading`, `error`, `items`) on `state.copy`. The fragment, the repository call and the query are being added around it. So the presenter has to line up with `ListViewModel` and `ListViewState` as they are now: `canLoadNext`, `nextCursor`, `isRefreshing()`, `errorMapper.getErrorMessage`, and a state copy that takes items, the refreshing flag and the error message in that order. The adapter item type is now `ExhibitorListItem`. I alias it to `Item` on import so the rest of the file keeps reading the same.

`loadEvent` becomes a plain assignment of `eventId`. The fragment calls it before `super.onCreate`, so the id is in place before the base class starts its first load. Probably the base class triggers that load through a refresh, so the presenter should not start one itself. I still need to check that the base class really refreshes on start and that `eventId` is the field it expects.

Paging here is deliberately shallow. `hasMorePages` is never set to true in this class, so only the first page is ever requested. The old `canLoadMore` returned that flag alone, which would block even the first request. `canLoadNext` returns `hasMorePages || isRefreshing()`, so a refresh (the initial one included) may fetch a page and nothing after it. I update the doc comment to say it is `hasMorePages` that stays false. The first request goes out with `nextCursor`. After a refresh that is probably null, and the repository wraps it as an optional `after` in the cursor input.

The mapper's old comment claimed that returning null on missing page info drops the page. That is not what happens: RxJava's `map` fails the stream with a `NullPointerException` when the mapper returns null. The Kotlin signature also allowed `PagedResult<Item>?`, which the non-null `Function` contract does not want. I make the result type non-null and throw a `NullPointerException` explicitly with the message "The mapper function returned a null value.", so the failure is the same one the stream produced before. That error reaches `onPageError` like any other page failure. I rewrite the comment to say the page fails. I could instead map missing page info to an empty page, but that would hide a malformed response. A missing exhibitor list fails the page as well, because its page info is then missing too.

In the state updates, `onPageError` keeps the items, clears refreshing and sets the message. `onExhibitorBookmarkError` keeps both items and the refreshing flag, because a bookmark failure has nothing to do with page loading. The replace-by-id update keeps the refreshing flag and the current error message and swaps only the matching `Exhibitor`. `eventTitle` is still stored and still unused. I leave it.

Tests should check several things. An initial refresh requests one page with the event id and a null cursor, and `canLoadNext` is false once refreshing ends. A response without page info turns into the error state with the mapped message, and refreshing is cleared. A missing exhibitor list gives the error state, not an empty list. A bookmark update replaces only the exhibitor with the same id. A bookmark failure sets the error but leaves `isRefreshing` as it was. Outside this class, the activity needs the EXHIBITORS branch and the repository needs the network-only query, and I want to check that both are in place.